The Wi‑Fi device scan has two faults. The broadcast probe is malformed: the `dev` and `sub_dev` attributes run together with no space between them, so boxes that parse it strictly may ignore it. Also, when socket or I/O errors keep occurring during the receive phase, the scan never finishes on its own and keeps spinning until cancelled. The probe should be well-formed, and repeated errors should end the scan like repeated silence does.

The broadcast string is built by concatenation. The piece ending in `dev=\"\"` is followed directly by `sub_dev=\"\">`, so the result reads `dev=""sub_dev=""`. That is not valid XML attribute syntax, and a strict parser on the device side probably rejects the whole probe. A leading space on the `sub_dev` fragment fixes it. In the receive loop, `while (numberOfRetries < 30)` only advances on `SocketTimeoutException`. Both `SocketException` and `IOException` assign `numberOfRetries = 3`, so a socket that keeps failing pins the counter at 3 forever. The loop then exits only through `m_bThreadActive` going false, and because such errors can come back immediately it busy-spins meanwhile.

I could break out of the loop on the first error. But a single transient error during a scan shouldn't throw away replies still arriving. So I treat errors like timeouts and increment the counter, which bounds the loop at 30 failed receives of either kind. Errors that return instantly will use up the budget quickly, and that is the behaviour I want here. I'll reword the loop comment so it says errors count too. Tests should check that the generated message contains `dev="" sub_dev=""`, and that a receive which always throws `SocketException` or `IOException` leaves the loop after 30 attempts instead of hanging.